The services grid model has a required parameter, `target`, naming the activity a tile opens. The name doesn't say it must be an activity class. The parameter is also not nullable. So a tile that is opened only through a prepared intent still has to carry a class that is never used.

I want the model to say plainly that this value is an activity class, and to accept an empty value when an intent does the launching. Every place that builds these tiles should keep opening the same screens as today, including the economy services screen.

Today `ServicoModel`, the inner class of the grid adapter in `ServicosHomeFragment`, takes a mandatory `target: Class<out Activity>` next to an optional `intent: Intent?`. When a tile is tapped, the click handler first deals with special ids, such as the CNH alert for id 25. Otherwise it calls `startActivity(obj.intent ?: Intent(ctx, obj.target))`. So the intent wins when present, and the class is only a fallback. The type still forces every caller to supply a class, even one that supplies its own intent.

There are two problems. The name `target` is vague: it could mean a URL, a fragment or an id. Because it is non-null, an intent-only tile has to fake a class. I'll rename the parameter to `activityClass` and make it `Class<out Activity>?`. I considered keeping the old name and only changing the nullability. But callers already use named arguments, so the rename touches all of them while a nullability change alone would not, and a clearer name is worth that. I'm not adding a `= null` default for now. Callers keep passing the value explicitly, and every existing site keeps its current class.

The call sites to update are the seven `adapter.data.add(...)` entries in the fragment: documentos pessoais, emprego, veículos, habitação, água e esgoto, educação and prefeituras. `ServicosEconomiaActivity` also builds a model for Banco do Povo with a named argument, and it needs the same rename. Other screens probably construct `ServicoModel` or a similar model too. I'll search the project for `target =` on these constructors so nothing is left on the old name and fails to compile.

The edge case is a model where both `intent` and `activityClass` are null. The fallback passes a null class to the `Intent(Context, Class)` constructor. Kotlin accepts this because the constructor's parameter comes from Java. At runtime, building the component from a null class will probably throw when the tile is tapped. Making the field nullable doesn't make that case valid, so every caller still has to supply at least one of the two values. I'll keep the fragment's existing note that the delayed setup needs the fragment to still be attached because of `activity!!`. The branches for special ids are unaffected, since they never read the class.

A test should pin down three things. Tapping a tile built with only `activityClass` starts exactly that activity. Tapping a tile built with an `intent` starts that intent even when a class is also present. The special ids, such as 25, still show their dialogs instead of navigating. A simple check that the economy screen's Banco do Povo tile still opens `BancoDoPovoHomeActivity` would confirm that the external call site follows the rename.